Routing and extra injection go through the project's own router wrapper (RouterHelper and Router) in navigation code, activities and the generated Autowired injectors. We want all of it to call ARouter directly, so there is one routing entry point. Existing navigation and extra injection must behave as before.

Right now SignResultActivity$$ARouter$$Autowired.inject gets its SerializationService from RouterHelper.getInstance().getService(...). It then copies the "result" extra into the field, keeping the current value when the intent has no extras. The activities call RouterHelper.getInstance().inject(this), and RouteNavigator and SignInCallback build routes through Router.getInstance(). The wrapper adds an indirection over ARouter, so I am switching every call site to ARouter.getInstance(). The service now comes from navigation(SerializationService.class), and activities call ARouter's inject. The injector's field assignments stay as they are. This includes the fallback to the existing value and reading the image path from "imgPath".

The same switch goes into TakePictureActivity's injector, RoutedActivity, SignResultActivity, TakePictureActivity, SignInCallback and RouteNavigator. Other files probably still reference the wrapper and need a look. The inject call must still run before imagePath, result and isSign are read. The RouteNavigatorTest round trip should keep passing: it builds "/test/routed" with a "title" extra through ARouter and checks that RoutedActivity receives "活动".